After a successful Facebook registration, the Facebook login helper assumes its host activity is the login screen and casts to it unconditionally. Hosting the Facebook flow from another screen, such as a social login screen, would crash at that point. Registration should complete normally from any activity.

The helper holds a plain Activity. In both success branches, the one where the stored badge id matches BadgeId and the else branch, it stores the badge, registers it, and then casts the activity to LoginActivity to call SetupLinkedinLoginButton before showing the registration_succeed toast. That cast throws ClassCastException when the helper is driven from anything other than LoginActivity. A SocialLoginActivity now exists and the new LinkedIn helper already supports it, so the Facebook helper is probably being reused from there too. If the cast throws, the badge is already saved but the success toast and the settings-changed flag are skipped.

The smallest fix is to guard both calls with an instanceof LoginActivity check. Badge storage, registration, the toast and setSettingChanged stay unconditional. I am not dispatching to SocialLoginActivity here the way the LinkedIn helper does. Whether that screen needs its LinkedIn button refreshed after a Facebook login still needs a look. A test should run both branches with a non-LoginActivity host and confirm there is no crash and the badge is still registered.